The favorites screen crashes when the server response has no "entries" field. It should treat that response as having no entries. When no entries are available, the list should also refresh, so it shows the empty/loading state correctly instead of a stale or inconsistent display.

In handleEntries, I read "entries" with optJSONArray. That returns null when the key is absent, and then entries.length() throws. The simplest fix is to treat null the same as an empty array, since both mean "nothing to show." I considered defaulting to a new empty JSONArray instead. But a null guard in the existing condition keeps the change local and avoids creating a placeholder array that would only take the empty branch anyway.

Both empty branches set loading_layout as the list's empty view but never refresh the list: the one in handleEntries and the one where allEntries.isEmpty(). So the adapter probably keeps showing whatever it had before. I'll call refreshList() in both places so the displayed state matches. I still need to confirm that refreshList handles an empty or uninitialized allEntries without failing. A test should feed a JSONObject without "entries" and one with an empty array, and check that neither throws and that the empty view is applied.